The live-stream section of TradeNewFragment passes its placeholder drawable to ImageLoader2.loadUrlWithPlaceholder wrapped in an explicit Integer.valueOf call. The wrapping is needless noise and triggers redundant-boxing lint warnings. The calls should read cleanly, with behaviour left exactly as it is.

In both the flag "1" and flag "2" branches of the live section, when the image is shown the fragment calls ImageLoader2.loadUrlWithPlaceholder(live.img_url, liveIcon, Integer.valueOf(R.drawable.iv_zhibo)). R.drawable.iv_zhibo is an int resource id, so the explicit Integer.valueOf is boxing by hand. If the parameter is declared as Integer or Object, autoboxing produces the same value. If it is declared as int, the wrapper just gets unboxed again. I'll pass R.drawable.iv_zhibo directly in both places.

One thing to check is whether loadUrlWithPlaceholder is overloaded, for example once with int and once with Object or Integer. Removing the explicit box could then pick a different overload, so I need to confirm the signature before changing it. The same cleanup of redundant casts fits the nearby fragments. There is no logic change here, so compiling and seeing the placeholder appear is enough to verify it.